The history detail screen's fragment is hard to read, though it works. A local alias duplicates `vehicleInfo` in two places. Locals carry an `m` prefix that belongs to fields. The bundle parameter is called `xBundle`. The boolean read from the printer-linked setting is named `printSucceed`, as if a print had happened. The `onFailure` parameter is called `retry`, which probably misdescribes it. The DTC task id is written as an arithmetic expression with a comment explaining the sum.

I want clear, honest names and a plainly written task id. Every behaviour must stay exactly the same, so the file is easier to maintain and review.

Right now the fragment works, but several names mislead the reader. In `onViewCreated`-style setup and in the go-to-diagnose click handler, `vehicleInfo` is copied into a local `viInfo`. The code then uses the copy, which suggests some snapshot semantics that do not exist: the field is read once and never reassigned in between. The click handler also declares locals like `mVehiclePath`, `mCarname`, `mCarVersion`, `mDiagnoseSoftPath`, `mBundle` and `mIntent`. They look like fields, and `cPath` and `vId` are terse. In the print result branch, the value read from `AppConfig.KEY_PRINTER_LINKED` is called `printSucceed`. It actually decides whether a printer is linked, so the name misdescribes what the branch checks. `setBundle` takes `xBundle`, and `onFailure` names its second parameter `retry`.

The fix is purely a matter of naming. I drop the `viInfo` aliases and read `vehicleInfo` directly. I rename the `m`-prefixed locals and `cPath` to plain camel case, for example `vehiclePath`, `carName`, `carVersion`, `softPackagePath`, `diagnoseSoftPath`, `bundle` and `intent`. The printer flag becomes `printerLinked` and the dialog local becomes `printDialog`. The bundle parameter becomes `bundle`. For `onFailure`, `errorCode` fits better than `retry`, but I still need to check what the base class and callers actually pass in that slot so the new name is not just a different wrong guess. `super.onFailure` keeps receiving the same argument either way.

The task ids are written as `10 * 1000 + 10`, with a comment explaining that this equals 10010 and that the ids must be compile-time constants for the `switch` case labels. I write the literal 10010 and keep `clearActuationTaskId = loadDtcTaskId + 1`, so the ids stay 10010 and 10011. The field stays `final` and is initialized with a constant expression, so it is still a constant variable and the `case loadDtcTaskId` labels keep compiling. The comment can then state just the values and the distinctness requirement against the print task's 20013. I could have introduced `static final` constants instead. That would change more than needed, though, and the existing instance-final form already works as a case label.

The edge cases are about not disturbing control flow. The null check must still run after `toggleButtonStyle()` and together with `NetworkUtils.isFastDoubleClick(3000L)`, exactly as now. Removing the alias is only safe because nothing reassigns `vehicleInfo` between the check and its uses in the handler. Inside `setBundle`, `vehicleInfo` is still replaced only for a non-null bundle. I also need the new local `bundle` in the click handler not to clash with anything else in scope. That is worth a look, since the handler sits in a method whose other locals I am not renaming.

Nothing outside this file needs to change. Every rename is local or a parameter name, and Java does not bind overrides by parameter name. The string keys put into the bundle, such as "path", "language", "softLan", "VID" and the rest, and the "HISTORY_DIAG" action stay byte-for-byte the same, so any receiver is unaffected.

A test should pin down behaviour that must not move. A click with a valid `vehicleInfo` and a non-empty car version should broadcast "HISTORY_DIAG" carrying the same keys and values as before. An empty car version should show the toast and send nothing. A record whose flag is not 1 should hide the go-to-diagnose layout. Result 4095 should show the print tip dialog when the printer-linked setting is true and the toast otherwise. Successes and failures for task ids 10010 and 10011 should still reach their own case branches.